Several fragments keep their data-fetching response handlers in fields named "presenter", such as the TeacherListHandler in TeacherListFragment. These objects only receive API callbacks, so the name misleads readers into looking for a presenter layer. Give them names that describe what they actually are.

In TeacherListFragment, the field holding the TeacherListHandler is called presenter. It is created in onAttach with the fragment as its callback target, and it is handed to DataCenter.getRecommendedUsers in loadTeachers. Its job is to take the response and forward it to the fragment, which implements DataCallback<List<RecomTeacher>>. It is not a presenter in the MVP sense. SearchTeacherFragment already names comparable handlers musicSortLoader and cityLoader, so loader fits that existing convention better than introducing a new word like handler.

This is a pure rename, so behaviour stays the same. Construction still happens in onAttach and the same handler object is still passed to the same API call. I am applying it consistently in the other fragments that use the word: teacherPresenter in SearchTeacherFragment, presenter in ProfessorRateFragment and NewArtsExamFragment, plus the comment in NewArtsExamFragment that mentions it. There is no new logic to test. Compiling is the main check, along with a quick search for any remaining "presenter" references.